The icon/label cache class in the launcher has the name `IconCache2`. It sits next to an unrelated `IconCache`, and the name does not say how the two differ. Anyone reading code such as `WallpaperOnlinePreview` or `ShortcutInfoFactory` has to look inside the class to learn which cache they hold. The class should carry a name that describes what it does, used consistently wherever it is referenced, with behaviour unchanged.

Today many classes call `IconCache2.getInstance(...)`. In `WallpaperOnlinePreview` it feeds the `WallpaperDataLoader`, supplies the folder icon through `getThemedIcon()`, and is passed into `ItemAccessor.findItem`. Other classes hold it as a field next to `IconCache.getInstance(...)`, for example `WorkspaceList`, where the deleter field is a separate `IconCache`. That confusion is the whole problem. I considered merging the two classes or adding a wrapper, but they look like they have distinct roles. I am renaming the class to `IconLabelCache` because the rename is mechanical and changes no behaviour. A wrapper would leave the confusing name in place.

Since Java ties the type name to the file, the class file and its type must be renamed, along with every import, field type, local variable and method signature. The signatures include `ItemAccessor.getAppItem`/`findItem` and their implementations in `PlaceholderItem` and `ShortcutInfoProvider`. The deprecation Javadoc in `ItemAccessor` that names the class also needs updating. Any leftover reference fails to compile, so a full build is the main check. I still need to search for reflection, string-based lookups, or ProGuard rules that mention the old name, because the compiler would not catch those. Tests only need to confirm that icons, folder icons and themed icons resolve as before.